The phrase book screen leaks database cursors. Cursors used to look up a shop's title and area name are never closed, and when the area list receives a new cursor the old one is dropped without being closed. Separately, a tap on the phrase list can still be handled while the screen is finishing. Cursors should be released, and every such tap should be ignored.

Several cursors in this fragment are opened and never closed. In the shop lookup near the start, `c` is read to build `title`, and the code then moves on to decide between opening the shop and showing the area list without releasing it. In the area/shop selection handler, both `c1` (read to set the header text) and the outer `c` are left open. In the area result callback, `mAreaAdapter.swapCursor(c)` hands back the previous cursor, and it is discarded unclosed. I close `c` as soon as the title loop ends, `c1` right after `title.setText(currTitle)`, and the outer `c` at the end of its block. For the adapter I use `swapCursor` instead of `changeCursor`, which would close the old cursor itself, so I close the returned cursor explicitly when it is non-null. I still need to check that nothing reads these cursors after the new close points.

The click guard currently returns early only when `isEventProcessing()` is true and the list is not `PHRASE_LIST`. So in phrase-list mode a tap still runs while the activity is finishing. I drop the list-mode condition so the guard matches what the comment says. A test should check that each of these cursors is closed once its rows are read, and that clicks are ignored in phrase-list mode once processing is flagged.